The DeviceInformation companion no longer builds. Its warning-ID helper reads a property on Warning that appears not to exist under that name, so the device information JSON cannot be produced. Several string-decoding loops also need a static step on this companion, one for each of their cursor and state types, and it is missing. The code should compile again, and the warning IDs should keep their list order and their duplicates.

At the moment, warningIds folds the warning list into a JSONArray by putting warning.ID for each entry. This keeps order and keeps duplicates. The property on Warning is probably `id` in lowercase, so reading `ID` fails to compile. I only rename the access and leave the fold as it is, so the ordering and duplicate behaviour stays the same. A test should pass a list with a repeated warning and check that the array holds every ID in sequence, repeats included.

The decoding loops need a step from one state to the next. I add one static function per type. Each reads the current cursor's counter and sets the next one's counter to that value plus one. I write separate overloads instead of one generic helper because the types live in unrelated packages with no common supertype I can rely on. They also name the counter differently: `position` on the strings, cipher and decoding cursors, and `index` on the cursor and decode types. The step functions must be @JvmStatic so static call sites can reach them on the companion. The other files that gain similar steps follow the same pattern. The only edge case is when `cursor` and `next` are the same object; the counter then still rises by exactly one. Tests should check that `next` ends at the current value plus one and that the current state is left unchanged when the two are different objects.